When the store opens offline and the user taps the offline image to retry, a fresh store page replaces the old one. The old page apparently keeps listening for data and fills its own grid. Only the new page should receive and show the books.

The present test only checks that the offline panel shows at first, and that after the retry tap the live store grid reaches three items and the offline panel is hidden. It never checks whether the page that was thrown away still gets data. With a fast local server, the answer probably arrives before any difference can show up. So I hold the server's answers until the tap has happened, then release them. I also wait a short moment before tapping, the way a person would, so the screen's background thread has registered its listener by the time of the tap.

I keep a reference to the original offline page's grid, taken from Online_store_fm right after going online. After the new grid reaches three items, I assert that the old grid has none. That pins down that the replaced page stops hearing from the node. The production side probably needs to detach that listener when the page goes away; I still need to check where it is added. The search results screen has the same retry pattern and needs the same check.